Several listener callbacks in the gallery and map code still use placeholder parameter names such as arg0, arg1 and arg3. These names hide what each argument means and make the callbacks harder to read. They should be renamed to meaningful names across the listeners.

GallerySelectionListener's onItemSelected takes arg0, arg1, index and arg3, and its onNothingSelected takes arg0. Anyone reading the body has to recall the AdapterView callback contract to know that these are the parent adapter view, the selected view and the row id. Nothing in the logic depends on the names. The body branches only on index, where index == 0 is the first item the sliding layout handles. So renaming to parent, view and id changes no behavior and is purely about readability.

I use the names the AdapterView listener interfaces themselves use, and the same names in every AdapterView listener. That keeps GalleryItemSelectedListener and GalleryItemClickListener (onItemClick) consistent with this one, while in LocateToggleClickListener (onClick) arg0 becomes v. Other files with the same argN pattern probably need the same sweep. No test can observe a parameter rename. It is enough that the project still compiles and that the existing selection and click behavior stays as it is.